The moment detail screen has fallen out of step with the code it depends on: the base activity, its view model, the moment view, the dialogs, the friend picker and the comment entity now use different names and signatures, so the screen no longer builds. It needs to be brought back in line so the project compiles again. It should behave exactly as before: opening a moment, paging comments, likes, follows, sharing to a friend, deleting, and returning the updated moment to the caller. This screen is the main way users read and reply to moments, so it cannot stay broken.

Today the activity reaches its view model through a `vm` property and reads the moment through `getDynamicObservable()`. It asks for comments with `loadCommentList`, reads the load state from `loadStatusView`, and wires the moment view with `setOnPictureClickListener`, `setOnEventListener` and `setAnimationEnabled`. The intent extra is read with `getStringExtra2(this, ...)`. The friend picker is opened through a free `launchForResult(ChoiceFriend, ...)`, and `TipDialog.setMessage` is called with a `messageRes` argument. The local comment row is built with `createdTime`, `receiveUserId`, `receiveUserNickname` and `isVip`. None of these names match what the surrounding code now offers, which is why the screen does not compile.

The fix is a rename pass, not a redesign. The base activity exposes `viewModel`, and the view model exposes `dynamicObservable` as a property, `getCommentList` for paging and `getLoadStatusView()` for load state. Its `approveComment` takes `dynamicId`, `commentId`, `poPointApprove` and `toUserId`, so my named arguments have to follow, which matches how the view model forwards them to `likeComment`. The moment view's callbacks become `setImgClickCallback`, `setViewClickCallback` and `setCollapsed(false)`. The friend picker is reached through `ChoiceFriend.instance.launchForResult(activityLauncher)`, which is how the moment list fragment calls it too. `getStringExtra2` becomes an extension call. `TipDialog.setMessage` takes `messageId`. I could add shims that keep the old names alive, but that would leave two vocabularies for the same thing, and the other screens are already moving to the new names.

Two spots are more than a rename. First, a comment's `rootCommentId` is now nullable, while `showCommentInput` takes a non-null String, so I pass `orEmpty()`. That keeps the earlier behaviour of treating a missing root as an empty string, and the locally inserted comment still stores what was passed in. Second, the user profile no longer offers `isVip`. The closest signal is `superVipLevel`, so a non-blank level sets `vip` to 1 and anything else sets it to 0. This is probably equivalent, but I want to confirm that a blank level really means "not VIP" and not just "unknown".

The control flow has to stay identical. When `momentData` is passed, the entity is set, callbacks are wired, `dynamicId` falls back to "", the state is cleared and page 0 is requested. Otherwise only the id is read and the detail is fetched. The `messageData` refresh still asks for page + 1 only when the adapter holds more than 20 items and the count is a multiple of 20. Load-more still stops when a page brings fewer than 20 items. A deletion only finishes the screen when the deleted id matches the current moment. `finishWithResult` still returns RESULT_OK with the entity under "momentData".

Other code has to line up as well. The view model's own migration to `launchCoroutine` and `getLoadStatusLive()` is happening alongside, and the layout binding's `detailVM` variable should still accept the view model type. The moment view's new callback signatures need to take the same two arguments that my lambdas expect. I still need to check both of these.

A test should pin down the paging rule around 20 items. It should check that the optimistic comment is built with the renamed fields and a temporary id, and later replaced through `matchedComment`. It should cover a null `rootCommentId` reaching the input dialog as an empty string. It should cover the VIP flag mapping from `superVipLevel`. Finally, it should check that deleting a different moment leaves the screen open.